When the followed-products list fragment is detached and attached again, it should show each followed product once. We want a test that recreates the view and checks this. A rebuilt view that duplicates entries, or fails to reload its favourites, would confuse users who switch tabs or pages, and nothing guards against it yet.

FragmentFavoriteProductList probably loads the followed products when its view is created and fills a ProductListAdapter. Detach and attach destroys and remakes the view while the fragment instance stays the same. If loading appends to data kept on the fragment, or if a subscription from the first view keeps running, the list can show the same product twice. That is the risk I want to pin down. I can only call the current behaviour a suspicion until the test runs. It may already be correct, and then the test just guards it.

In this test class I follow one product, 9011 "安康终身寿险", through ProductService.followProduct, add the fragment to a Host and wait for the product's name to appear. Then I detach and attach the fragment with commitNow. Checking the visible text again would pass even with a duplicate, so I read the adapter. I keep a reference to the current adapter, wait with Screens.waitFor until followed.adapter is a different instance, which shows the favourites reloaded, and assert that getItemCount is exactly 1. This relies on the fragment building a new adapter on each load. That still needs a look in the fragment code, since the wait never finishes if the adapter is reused. Only the test class changes.